When a fan writes a fan ad in the create form, the spaces between words should stay in both the title and the content fields. Typing "Haneul Day" must still read "Haneul Day". Nothing in the test suite checks this yet, so the behaviour needs a test that pins it down.

The create screen, opened through openCreate in FadTest, has two EditText fields: edit_fad_create_title and edit_fad_create_content. Probably a space-stripping input filter or text watcher is attached to one or both fields. If so, any fix should be scoped to those two fields and should not change other inputs that may rightly refuse spaces. I still need to check what the project attaches to these fields before I change anything.

The test should work on both fields the same way. I set "Haneul Day" on each one and then read the text back through getText. It should check both fields together, so that fixing one field does not hide a fault in the other. I use setText because it goes through the same filters a user's typing would. Using a two-word value with a single inner space checks exactly the case that matters.